In KPIGConfigSet, updateSelectedKPIs adds a row for each newly selected KPI name, but the cache of selected names is never updated. So a name that appears twice in the selection, or across repeated calls, gets duplicate kpiname rows. Each selected name should produce only one row.

Today updateSelectedKPIs walks the selected names in dataSet. For each name it checks whether vecSelectedKPIs already contains it, and if not, calls add() and sets kpiname. The method comment says plainly that the cache is not updated with the added rows. So within one call, a repeated name passes the contains check again and gets a second row. A later call also repeats rows that were added earlier but never saved. The fix is to append the name to vecSelectedKPIs right after the row is added. The contains check then guards against duplicates from both sources.

I am keeping the change small on purpose. The method still does not remove rows for names that were unselected, and it still does not save. Only the comment line about the cache changes to match the new behaviour. A test should pin down two cases. Selecting the same name twice in one dataSet yields one row. Calling updateSelectedKPIs twice with the same new name also yields one row.